Newly created outgoing chat messages are marked as failed while they are still being sent, so they can show a failure state before delivery finishes. Also, restoring a ChatMessage from its serialized form loses whether the message was automated. Both states should be correct.

In the constructor near line 207 that builds an outgoing message, the fields are set to delivering = true and deliveryFailed = true together. That pairing makes no sense: a message that is still in flight has not failed yet. Anything that checks deliveryFailed would probably treat every fresh message as failed until a later update clears it. The fix is to start deliveryFailed as false. Failure then only turns on when a send actually fails, which other code still sets.

The copy constructor that takes serializedChatMessage copies read, user, removed, sendTimestamp, delivering and deliveryFailed, but it skips automated. A message that was saved and loaded back therefore keeps the field's default value. I'll copy automated alongside removed. Tests should check that a new outgoing message reports delivering true and deliveryFailed false, and that a round trip through serialization keeps automated true when it was set.